The design-system input fields and buttons are called with different parameter names on different screens: label, hint or placeholder for the same thing, and several names for the error and trailing-icon arguments. The call sites should use one consistent API, so screens read the same and stay in step with the components.

In RegNameScreen the name field is built with onValueChange, labelText, errorState and trailingIconState. The same input component is called elsewhere with other mixes, such as label, placeholder, onChanged and iconController. The buttons have the same problem: componentSize versus size, and isInProgress or showProgress versus isLoading. Colors are read both through MambaTheme.getColors() and MambaTheme.colors. The components are settling on one naming scheme: value, onValueChanged, hint, error, trailingIcon and size. Every caller has to follow, or it stops compiling. Here I rename the four arguments and add the ime import. The values passed in stay exactly as they are: nameInput, onNameInput, the your_name_rude string, nameErrorState, questionIconControllerState and defaultInputOptions. So behaviour should not change.

This screen also relies on the ime window inset, probably for its bottom spacer, so I bring in the ime import next to WindowInsets. I don't add compatibility aliases for the old names, because keeping two spellings is the inconsistency I am removing. The other screens need the same treatment: login, restore password, password verification and promo code, including the rename of passwordInputField to PasswordInputField. The real check is that the module compiles. It is also worth checking that the hint text and error still render on the name field.